The contact sync service starts syncing even when the user isn't registered or owns no robots, because the eligibility result is ignored. When MQTT is offline, it can also sync on every connection-state change, including disconnects. It should stop cleanly when ineligible and sync once on reconnect.

Right now the subscriber receives the combined `isRegistered && isRobotOwner` result but discards it as `_`. So the service logs "started" and goes on to sync whether or not the user qualifies. I'll name the value `shouldSync`. When it is false, I'll log why, call `stopSelf()` and return from the lambda, so an ineligible user doesn't keep an idle service running. An alternative is filtering the upstream, but then nothing would call `stopSelf()`.

The second problem is in the not-connected branch. It subscribes to `mqttHandler.observeConnectionState()` and calls `performSync()` on every emission. That probably includes disconnected states and repeated reconnects, each triggering another sync. Filtering on `mqttHandler.isConnected` and taking one emission limits it to a single sync on the first real connection. Tests should check that an ineligible user stops the service without syncing, and that a disconnect-then-connect sequence produces exactly one `performSync()` call.